Typing non-numeric or overlong text into the unit field and pressing open crashes the screen. The current check catches only an empty field, so Integer.valueOf throws. Any such input should be handled like other bad entries: reset the field to 8, show the toast, and open nothing.

Right now OpenUnitClickListener copies the field into activity.pendingId and rejects it only when it equals the empty string. Anything else goes straight into Integer.valueOf. Letters, a stray space, or a number too large for an int make it throw NumberFormatException, and the app crashes instead of falling back to unit 8 with the toast. I could wrap the parse in a try/catch, but the sibling listeners and the swipe code are moving to the same pattern. So here I test pendingId against "[0-9]{1,9}" before parsing. Nine digits always fit in an int, so the range check against 1 and 30 that follows never throws.

Edge cases: the empty string fails the pattern, so it stays rejected. A leading minus is rejected too, which is fine because negatives were already out of range. Ten or more digits, such as "99999999999", now reach the reset path. Unlike the page-step code, I don't trim here, so surrounding whitespace counts as bad input. A test should enter a non-numeric string and an eleven-digit one, then check for the toast, a field reset to 8, and no started activity.